Several Robolectric test classes each carry their own copies of the same scaffolding: resetting the app's static state between tests, opening MainActivity for the first time so the device gets its key, logging in through the login screen, logging in straight through the API, and finding the next started activity. The copies have drifted. The account-jobs tests reset less than the others, for example, so results can depend on which test ran before. I want the account tests to use the same shared helpers and the same full static reset as the other job tests, with unchanged behaviour.

Right now the account-jobs test class has its own `setUp`. It asserts that `TestServer.SERVER` exists, uses reflection to set `ClickFilter.lastClickTime` to -1000, zeroes `MyApplication.loginCount` and clears `StringHolder`. It also defines a private `firstOpen` that builds `MainActivity` and idles until the secret key is stored, a static `started` that skips through the application's started-activity queue until it finds the wanted class, and a `loginOnScreen` that clears the access token, builds `LoginActivity`, types mobile and password, taps the login button with the local `tap` helper, and waits for a token. `loginElsewhere` builds a `LoginInfo`, encrypts it with `YcDes3Utils` and calls the login API directly.

The other job classes hold near-identical code. The difference is that they also clear EventBus caches and sticky events, and they reopen ButterKnife's `DebouncingOnClickListener.enabled` guard. This class does neither. If a ButterKnife click ends one test, the guard can stay shut, and a leftover sticky event can reach the next test's activities. That is the kind of order dependence I want to remove. The fix is to give `TestServer` the shared pieces (`resetStatics`, `firstOpen`, `login`, `apiLogin`, `started`) and have every class call them, rather than copying the fuller reset into each class.

With that in place, `setUp` reduces to the server assertion plus `TestServer.resetStatics()`. That sets the click timestamp to -10000 instead of -1000, clears EventBus, reopens the ButterKnife guard, and still resets `loginCount` and `StringHolder`. `firstOpen` and `started` become static imports with the same names, so the test bodies need no changes. `loginElsewhere` keeps its 200 assertion but gets the result from `apiLogin`. Once nothing else here needs them, the imports of `MyApplication`, `StringHolder`, `LoginInfo`, `ClickFilter` and `YcDes3Utils` can go.

`loginOnScreen` needs more care. The shared `login` goes through the login screen and waits for the access token, so clearing the token first is still this class's job. Otherwise the wait could succeed at once on a token left from an earlier login. The old version went through the local `tap`, which moves the clock past ClickFilter's interval before tapping. I can't assume the shared helper does the same, and these tests log in more than once within a single test, where the static reset doesn't help. So before delegating I idle the main looper for 600 ms, which should put the second login's tap outside the filter window. I'll check that this is longer than ClickFilter's actual interval. If it isn't, the second login's tap is dropped and the test hangs on the token wait instead of failing clearly.

I keep `tap`, `type`, `registered` and `changePasswordOnScreen` local for now, because they are specific to this class or still used by its own screens. `registered` still calls the register endpoints through `RetrofitClient` directly. The other job classes move to the same helpers alongside this one, and I need to make sure their imports and any leftover local reset helpers are cleaned up so the project still compiles.

On testing: the account tests must pass exactly as before, because this only restructures the scaffolding. Two things are worth checking. First, the tests that log in twice, or log in elsewhere and then come back, still see the session end and the second login succeed. Second, the class passes when run together with the order and settings classes in any order, which is what the full static reset is for. A failure there would most likely point to the looper idle being too short or to a static that `resetStatics` still misses.